The master reference screens need a way to look up departments in the department master (BMN_MST) for a given company. Users narrow the list by code prefix and by partial match on short name or search name. Today the department DAO can only fetch a single department by company and department code, so no such list can be produced.

Right now BMN_MSTDao offers getBMN_MSTByKaicodeDepcode, which returns one BMN_MST for an exact company and department code. The department reference servlet needs a filtered list instead. That servlet is a subclass of MasterREFServletBase and is built with DEP_CODE, DEP_NAME_S and DEP_NAME_K. I am adding the same lookup to the other master DAOs (KMK, HKM, UKM, TRI, KNR1–6, ENV). So I am giving every one of them a findREF method: most take (kaiCode, code, nameS, nameK), HKM and UKM add parent codes, ENV takes only (code, nameS), and it returns List<BMN_MST> here. I am not stretching the single-record getter or reusing a KnrMstParam-style parameter object, because a findREF filtering on code, nameS and nameK lets each servlet's search(req, code, nameS, nameK) hook give the shared servlet base the same view of every master.

This appears to be an S2Dao-style interface. I am declaring a findREF_ARGS constant naming the four arguments, and the query lives in BMN_MSTDao_findREF.sql, which I still have to write. That SQL has to:
- match `code` as a prefix;
- match `nameS` and `nameK` as substrings;
- probably skip a condition when its parameter is empty.

A test should show that another company's rows are excluded, that a prefix on code does not match mid-string, and that blank filters return every department of the company.